The OPEN_SETTINGS intent ("com.alvetra.player.OPEN_SETTINGS") is only tested when it is sent to an activity that is already running. Nothing checks that launching the app cold with that intent lands on Settings, or that back then returns to the tabs. Cover both paths.

Right now openSettingsIntentShowsTheSettingsPage launches the driver with no intent. It asserts that "导出诊断日志" is absent, delivers OPEN_SETTINGS through controller.newIntent, idles, and checks that "设置", "导出诊断日志" and "数据同步" appear. That only exercises the new-intent path. The cold start with that intent as the launch intent goes untested, and it is a separate entry point that could break on its own.

I'll extend the same test instead of writing a new one, because the second half needs an activity that already exists. It will launch the driver with the OPEN_SETTINGS intent (probably AppStart.Driver.launch needs an overload that takes an Intent; that still needs a look), idle, and assert the same three texts. Then it calls driver.back() and asserts the Settings text is gone, which confirms back leads to the tabs and not out of the app. The existing newIntent check follows from that state, reusing the texts variable. The Javadoc should describe both paths.